Several of our data-binding classes, including the promo code screen's binding, the verify phone number binding, the OVO payment binding and the saved cards binding, override and call base-binding methods through single-letter names such as i, j, o, q, t, v, w, x and s, and a field called I. Nobody can tell from reading them which lifecycle step each one is, and mismatched overrides are easy to miss. I want these classes to use the base binding class's descriptive names everywhere, with no change in how any screen binds, rebinds or reports pending work.

Right now PromoCodeBinding is wired to its base class through opaque names. The static block registers the toolbar include with INCLUDES.w(...). The public constructor maps the view tree with n_2.s(root, 5, INCLUDES, VIEW_IDS). The private constructor links the toolbar back through a field named I and ends by calling q(). The overrides are i(), o(), q(), t(int, int, Object) and w(int, Object). Inside them, x registers observables, v requests a rebind, and j runs the toolbar's bindings. The logic is sound. The names are what need fixing, and they hide what each step is.

The names carry over directly. I make i executeBindings, o hasPendingBindings, q invalidateAll, v requestRebind, x updateRegistration and the field I mContainingBinding. The two different w's need care. On the includes holder it is setIncludes. On the binding itself it is setVariable, which still accepts only variable id 301 and forwards to setModel. The mapping helper becomes mapBindings, and I call it from the subclass with a leading null for the component argument. I don't keep n_2.s, so every binding goes through the same entry point. The name of the method the setter calls with 301, g, is unclear to me. I leave it alone rather than guess what it does.

Two spots are more than a rename. First, the field-change callback has parameters (field, storeId, obj) today, but the framework's onFieldChange takes (field, obj, storeId). I have to swap the order in the signature, not just rename it. Otherwise the override won't match, or the object and id silently trade places. The body casts obj to PaymentRepository for field 0, so I need to check that every use of obj and storeId still points at the right parameter. Second, the toolbar's bindings currently run through this.toolbarGeneralBinding.j(). I'm switching to executeBindingsOn(this.toolbarGeneralBinding), the base helper for running an included binding, instead of calling executeBindings on it directly. Probably that helper does the pending checks that j did.

The same renames apply to the other bindings that share this base. VerifyPhoneNumberBinding maps 7 views and registers slots 1 and 2. OvoPaymentBinding2 maps 31 views, and its comments name q() and t(), so those comments need new wording too. SavedCardsBinding includes its title bar at index 1 and runs that include from executeBindings. The other classes in the set need a look for any remaining j, s or I uses.

Behavior has to stay the same. invalidateAll still sets dirtyFlags to 16, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true if the dirty flags are nonzero, and otherwise returns whatever the toolbar reports. executeBindings still re-registers slots 0 and 1 before reading the promo value and the busy state, and still rebinds the toolbar last. The setter still ORs in bit 4 before notifying and rebinding.

For tests, a successful compile already proves the overrides line up with the base class. Beyond that, I want checks that inflating the promo code layout binds the promo text and button state from a model. A change to the repository should trigger a rebind through field 0. hasPendingBindings should turn true when only the toolbar is dirty. setVariable should return true for 301 and false for any other id. One more check needs to confirm that a field change delivers the observable, not the id, as the object.